The fields of the printer font-size enum carry misleading names. The field holding characters per line is named like a command, and the printer command bytes sit in a generic `array`. They should be renamed so receipt layout code reads correctly and no one mixes them up.

In PrintItems, `size` writes each byte array from `getAbsoluteFontSize().array` to the stream. `lineWidth` returns `getAbsoluteFontSize().sizeCmd` and uses it as the number of characters that fit on a line. The name `sizeCmd` suggests a printer command, yet it is a line width. Meanwhile the real ESC/POS-style commands live in a field with the bland name `array`. The enum's comments only say the second parameter is the print command and that entry order matters, which does not help anyone reading PrintItems. I'm renaming the fields to `charsPerLine` and `commands` on AbsoluteFontSize and updating both uses here.

This is purely a rename. Behaviour, enum entry order and the ordinal-based lookup from RelativeFontSize stay the same. Any other callers of `sizeCmd` or `array` elsewhere in the project still need a look so the build doesn't break. A test should confirm that the separator and line output for each font size is byte-identical before and after the rename.